The phone login test only waits until the server has a stored SMS code after tapping the send-code button. It never checks that the user is told the code was sent. The test should confirm that the user sees the "验证码已发送" confirmation toast.

Right now the phone-login test enters a phone number and clicks `smsCodeField.rightButton`. It then polls with `waitFor` until `AccountServices.smsCode(server, phone)` returns something non-null. That proves the request reached the server. It says nothing about what the screen shows afterwards. If the success toast were missing or had the wrong text, the test would still pass. Later in the same test the code already does `ShadowToast.reset()` followed by a toast check, so the file probably has a `toast()` condition helper I can reuse here.

My plan is to call `ShadowToast.reset()` just before the click, so no earlier toast can satisfy the wait. Then I wait on `toast()` and assert that `ShadowToast.getTextOfLatestToast()` equals "验证码已发送". I drop the server poll. The next step still reads `AccountServices.smsCode` to choose a wrong code, so I need to check that the code is stored by the time the toast appears. It probably is, because the success toast should come after the server responds.